The click listener that toggles the lamp mode uses unclear parameter names, paramRQ_LampSingle4 and paramView. The same naming runs through the other lamp UI listeners. Readers should see names that say what each value is. Behaviour must stay exactly the same.

ModeToggleClickListener keeps a reference to an RQ_LampSingle4 in its lamp field. Its constructor takes that reference as paramRQ_LampSingle4, and onClick takes its View as paramView. onClick never uses the view. It only acts when the lamp is neither on its first load nor waiting, and then calls RQ_LampSingle4.setTimeSetting. The names carry no meaning and make the listener read worse than it should. The same pattern shows up in the sibling listeners for power-on, touch, scan results and the time pickers, so I am cleaning them together to keep the naming consistent.

Here I only rename the constructor parameter to lamp and the click parameter to view. Java parameter names are not part of the call signature, so callers are not affected. The constructor's this.lamp = lamp keeps the field assignment correct even though the names now match. There is no new behaviour to test. A compile plus a quick check that tapping still triggers setTimeSetting only outside first-load and waiting states is enough.